The app no longer builds cleanly. The application object now has to be reached through one accessor, but the shared base activity still reads it the old way. It also still reads the monthly membership start time as a field. Its draft-emptiness check still tests the diary's numeric mood and weather values, while a diary's mood and weather are now optional icon values. The base activity should compile against the current application object and diary model and keep its behaviour. That covers login and pro checks, permission-refusal recording, clearing user info, and deciding whether a draft holds anything worth saving.

The base activity talks to the application object in several places. Both permission callbacks record a refusal. unLogin treats a user id of zero or below as signed out. isPro, proType, isAuthorization and getCloudTime read membership and cloud-drive state. The login hint dialog's listener calls removeInfo. Every one of these goes through MyApplication.instance, which is now a private lateinit inside the companion. The only way in is getInstance(), and several other callers already use it. The monthly membership start is now exposed as getMonthlyProTime(), a function that returns "" when none was bought, so it can no longer be read as a property.

I could make the backing field public again so these call sites stay as they are. I'd rather keep one access path, though, because callers currently mix instance, instance!! and Java-style getters. I'll switch this file to getInstance() and call getMonthlyProTime() directly. Every other method name stays as it was, so behaviour doesn't change. unLogin still compares with <=0, and myUserId still defaults to 0 when nobody is signed in. Other screens and dialogs that still use the old forms need the same treatment, and any I haven't touched still need a look.

The draft check has a separate cause. It treated mood==0 and weather==0 as "nothing chosen". The diary now probably carries icon_mood and icon_weather as nullable strings, so I'll count both null and empty as unset by using isNullOrEmpty. An empty string has to count as unset as well, or a draft restored with "" would wrongly look non-empty. A test should check three things. A fresh diary with no content, date, ids, icons or images reports nothing to save. Setting either icon alone makes it report content. unLogin is true when user_id is absent.